The UI tests for adding a server and opening a saved server look for a "Reports" node by text alone. If "Reports" appears more than once on the overview screen, that lookup becomes ambiguous and the tests break. The tests should check specifically for the clickable Reports tab.

AddServerTest and RootTest both confirm the overview screen by calling onNodeWithText("Reports").assertExists(). That helper expects exactly one matching node, so a second node with the text "Reports" makes it fail. This probably happens because the overview now shows "Reports" somewhere besides the tab, and other files are changing alongside these tests. Overview already appears twice, and the tests count that with onAllNodesWithText. What the tests care about is the Reports tab, and the tab is what users tap.

Counting all "Reports" nodes would tie the tests to however many labels the screen happens to show. Taking the first match would depend on layout order. A better fix is to add hasClickAction to the matcher, using onNode(hasText("Reports") and hasClickAction()). That picks the tappable tab and skips plain text, which still needs to be confirmed as non-clickable. Both tests need the hasText and hasClickAction imports, and after the change they should still confirm the tab is present.